Using a healing or mana potion when the matching bar is already full shows "血量已满" or "魔法已满", but the potion is still used up. A full bar should refuse the item and leave it in the bag. Today only the item menu guards against this, so any other path to the use routine wastes the potion.

In EquipManager, the item-use branch picks HP or MP by whether template.attackBonus is positive. It compares attributes[2] with attributes[4] for HP, or attributes[3] with attributes[5] for MP. When the bar is full it shows the message, but execution then falls out of the if/else. Whatever follows in the method, probably the step that removes the potion from the inventory, still runs. ItemMenu's case 9 has a comment saying it checks for a full bar first because useItem "would spend the potion anyway". That workaround only covers the menu path.

I'll return right after each "full" message, so nothing after the branch runs. Putting the guard in the shared routine protects every caller instead of relying on each one to check first. The menu check can stay, and I'll reword its comment so it no longer claims the routine spends the potion. A test should call the use path at full HP and at full MP and assert that the stack count does not change. It should also check that the level == 2 heal still applies when HP is below max.